The type that question handling, conference setup, the peer session manager and the whiteboard service depend on for VTOP session calls is called VtopService. The name hides what it is: a client for the VTOP session API. It also sits awkwardly beside the problem-focused API type, and it reads like one more of our many "service" classes. The type should be renamed everywhere it is used, including its nested response and error event types, with no change in behaviour. Someone reading the dependency graph should see at once which remote API each component relies on.

VtopQuestionService holds a field named vtopService typed as VtopService. It receives this through its injected constructor and subscribes on the EventBus to a set of nested types of that class: ErrorResponse, DeleteQuestionResponse, ShowExplanationResponse, ShowCorrectAnswerResponse, SetActiveResponse, QuestionCreatedResponse, ProblemQuestionResponse, QuestionFetchResponse, QuestionLoadResponse, SessionQuestionsResponse, ProblemQuestionUpdate and ActiveQuestionResponse. The static helper isQuestionIdMatch also takes a DeleteQuestionResponse. So the class name shows up in the import, the field, the constructor and every subscriber signature.

The problem is only the name. Next to VtopProblemApi and TutorApi in the whiteboard factory, "VtopService" does not say it is an API client for session operations. It also collides in spirit with the many "...Service" domain classes in ServiceModule, VtopQuestionService among them. I plan to rename it to VtopSessionApi so it matches the existing *Api naming.

I rename the type and keep the field and parameter names (vtopService) as they are. Renaming those as well would touch every call site inside the class and in ServiceModule for no behavioural gain, and it would make the change harder to review. Because the field name also appears in ServiceModule's provider method parameters, keeping it avoids churn there too. The nested event classes keep their simple names and only change their enclosing type. That keeps each subscriber's logic the same: the isForRecipient checks, the handling of lastVtopServiceCallInitiator, and the GETTING_CONFIG branch. One point needs care. EventBus dispatches by parameter type, so every subscriber must reference the renamed nested types. If one is missed, the code either fails to compile or, if an old class were somehow left behind, the handler would never fire. I also leave the ActiveQuestionResponse handler without its recipient filter, exactly as it is.

Other code has to move with this. ServiceModule's provideConferenceService, providesPracticeTestService, provideVtopPeerService and providesLlpWhiteboardService all take the session API as a parameter. The generated-style factories, ProvidesPracticeTestServiceFactory and ProvidesLlpWhiteboardServiceFactory, hold Provider2 fields and create/static methods typed on it. The ServiceModule edits also come with some import additions. I still need to check that each of those imports is actually used, or whether it belongs to a separate cleanup. The declaring class itself, its binding in whatever module provides it, and any other subscribers or posters of these nested events (CompanionSessionManager, conference code, the whiteboard service) probably need the same rename. I will search the whole project for the old name, including tests and mocks.

In edge terms, nothing should change at runtime. The constructor still assigns the same collaborators and sets serviceState to IDLE. Serialized or reflective references to the class name are the only risk, and I should grep for string uses of "VtopService" in case anything looks it up by name.

For tests, the existing VtopQuestionService tests should compile against the new type and pass unchanged. One test is worth pinning down. It should post each renamed response type, for example DeleteQuestionResponse addressed to the service, onto a real EventBus registered with the service, and assert the expected downstream event reaches the original initiator. It should also cover isQuestionIdMatch comparing getVtopQuestionId against questionId. That confirms the subscriber wiring survived the rename.